The Robolectric tests repeat the same "idle the main looper and sleep until the background work is done" loop in two places: the jobs test and the app launcher. I want a single shared waiting helper with the same 5-second limit, so the behaviour stays consistent and is written once.

Right now JobsTest has a private awaitGone(View) that loops up to 500 times while progress is not GONE. Each pass sleeps 10 ms and idles the main looper. AppLauncher.start() has the same loop, except its condition is list.getChildCount() == 0. The only difference between the two is the stop condition. I can pull the loop into AppLauncher as a static idleUntil(BooleanSupplier) that keeps the 500-by-10 ms bound and re-checks the condition before each pass. Making it package-private and static lets JobsTest call it directly instead of holding its own copy.

Passing a lambda is more general than keeping a view-visibility variant. That matters because the launcher waits on a child count, not on visibility. Both callers keep their current behaviour. If the condition already holds, no idling happens. On timeout the helper returns silently, as both loops do today, and the assertions that follow report the failure. The existing searches for "просто" and "нет такого" already exercise the helper, so they need no new test.